The JSON adapter for TalleTorTemplate is written against types and methods with short, unclear names such as A_2, l_2, o_2, p, s_2 and e.j, instead of the Moshi library's public API. Nobody can tell from reading it what it reads, skips or throws, and it cannot be checked against Moshi's documentation. The sibling adapters in this package and in the ad config package have the same problem. I want the adapter written in terms of Moshi's own types and calls, with its parsing and writing behaviour left exactly as it is today.

The adapter takes an instance of A_2 and extends l_2 of TalleTorTemplate. It builds an o_2 from the names "title" and "blocks". It asks the A_2 for a String adapter and for an adapter of a nested list type made with F_2.f. Reading goes through a() on a p, and writing goes through f() on an s_2. The body has the usual shape of a Moshi generated adapter: open the object, loop while there are more names, select a name against the options, skip an unknown name and its value, close the object, then build the model. The wrapper names hide that shape.

The cause is the naming, not the logic. From the call order and the comments I can match each name to a Moshi call. c() on the reader is beginObject and h() is endObject. p() is hasNext and Q is selectName. S and T are skipName and skipValue. e.j is the unexpected-null error and e.e is the missing-property error. On the writer side, c, o and f are beginObject, name and endObject, and on the Moshi instance, c is adapter. I'll rename each call one for one so that nothing about the control flow moves.

One option is to delete the handwritten adapter and let Moshi's Kotlin reflection factory or annotation-processing codegen produce it. That could change error messages, the toString text or the registration path, and the comments here describe behaviour I want to keep. The other option is to build JsonDataException messages by hand instead of calling Util.unexpectedNull and Util.missingProperty. That risks wording drift from what generated adapters produce. Using Util keeps the messages in Moshi's standard form, though it depends on an internal package that may need a look whenever Moshi is upgraded.

These are the edge cases that must survive the rename. A JSON null for either key throws right away. A key that never appears throws once the object is closed. An empty blocks array stays an empty list. A repeated key overwrites the earlier value. An unknown key is skipped together with its value. Calling toJson with null throws a NullPointerException telling the caller to wrap the adapter in nullSafe. Branches 0 and 1 depend on the order "title", "blocks" inside Options.of, so the argument order must stay the same. The toString builder text is not touched.

The same rewrite is needed for TalleTorElementJsonAdapter and for the LowerCaseAdConfig and LowerCaseAdId adapters. In the LowerCase adapters, the doc comments still mention a(), and they probably ought to say fromJson. Whatever registers these adapters with Moshi, probably a factory or a builder call, still needs a look to confirm it passes a Moshi and expects a JsonAdapter. Any other code that still calls the old short names would stop compiling, so I'll search the project for them.

A test should build a real Moshi and run this adapter against JSON input. It should check a round trip of a template with several blocks. It should check that an empty blocks array comes back empty, and that an unknown key is ignored. A null title and a null blocks should each raise the unexpected-null error, and a missing key should raise the missing-property error. The test should also check that toJson with a null value throws.